Overlaying a diagram onto XML that no longer contains one of an event's actions leaves that stale action on the event. After an overlay, the event's actions should match exactly what the XML holds. Otherwise repeated import/overlay cycles pile up leftover actions.

In BPDEventImpl's overlay, the loop over existingActions is meant to deal with the actions the XML did not overlay. Today it only calls getEventAction on each leftover id and throws the result away, and the comment admits the actions are merely looked up. So an action created after export survives the overlay. The fix is to pass each looked-up action to remove(...), as the other overlay paths probably already do for children that are missing from the XML. That keeps the existing bookkeeping, where matched ids are taken out of existingActions, and only changes what happens to what is left. I still need to check that remove handles a null if an id no longer resolves.

For the test, I build a diagram with a Review activity and a "Late" boundary event that has one event action, and export it. Then I add a second action and overlay the exported XML. The event should end with exactly one action. This shows that one action is dropped, leaving as many actions as the XML holds.